In MyDemandActivity, tapping the matched provider's panel opens the skill details screen. The code that does this is written out twice, once in showUserInfoAnimator and once in a second panel setup further down. Each copy builds the same SkillDetailsActivity intent with userid, username, serviceid, lat and lon, and shows the same toast. Because the copies are separate, they can drift apart when someone edits one and forgets the other. I want both taps to go through one shared path so they behave the same, and the behaviour a user sees must not change.

At present there are two onClick handlers on newOrderSendingUserRl, one set inside showUserInfoAnimator and one set in a later block. Each shows the toast "跳转至技能详情" and creates an Intent for SkillDetailsActivity. It then puts in "userid", "username" (taken from reqSerMatchInfo.getName()), "serviceid", "lat" and "lon", and starts the activity through mContext. The only difference is that the first handler also prints Lat, Lon and userid with System.out.println before it starts the activity.

I'll move the shared part into a private method on the activity. Its parameter is the username, because that is the one value that comes from the handler's local reqSerMatchInfo. userid, serviceid, Lat and Lon are activity fields that are set when the panel is filled, so the method can read them directly, and I'll say that in its doc comment. I won't pass the whole ReqSerMatchInfo, because getName() is the only thing used from it. I also won't pass all five values, because that would mean copying fields that the method can already see. The debug print stays in the first handler, before the call. This keeps its output ahead of the startActivity call as before, though it now comes before the toast rather than after it.

Edge cases: both handlers read the fields when the click happens, not when the listener is set, and the method reads them at click time as well, so a field that changes between setup and click gives the same result as now. reqSerMatchInfo is final in the animator method and is captured the same way as before. The intent keys and the Intent target stay exactly as they are.

Nothing outside this file needs to change. SkillDetailsActivity still gets the same extras under the same keys. To check it, a test or a manual tap from each of the two panels should show the toast once, open SkillDetailsActivity, and deliver matching userid, username, serviceid, lat and lon extras. The first path should also still print its debug line.